The sign-in test only covers the email check when the backend answers. Nothing pins down what the chooser does when the check itself fails. The app's generic message should show and the chooser should stay open instead of moving on, so users can retry.

The existing test in SignInTest launches AuthSelectionActivity and enters an email in the MaterialDialog. It confirms that a known email leads to the next screen, with "userEmail" carried in the intent and the activity finishing. That covers only a backend that answers. If the network call fails, nothing checks whether the app tells the user or quietly advances. I want to extend the same test. After the happy path, I stop the stub backend with stub.backend.Backend.stop() and launch a fresh chooser. I tap text_view, type an address into the dialog's input field and press the positive button.

The test should pin down two things. First, the latest toast eventually reads R.string.generic_message, so I wait on it with waitUntil because the failure arrives asynchronously. Second, the activity is not finishing. CommentFragmentTest has a similar backend-stopped failure check, so this test follows its pattern.